The history fragment no longer builds against the message dialog's revised callback contract. The dialog's listener has been renamed, and its negative-button callback now carries an id. The tablet history screen needs to implement the current interface so it compiles and still receives dialog button callbacks.

TabletHistoryFragment implements MessageDialogFragment.DialogButtonClickListener and overrides a no-argument onNegativeButtonClick() with an empty body. The dialog's listener contract has probably been reworked into MessageDialogListener, with the negative callback taking an int id so one host can tell several dialogs apart. The old interface name and signature no longer match, so the override breaks. I only need to switch the implemented interface and give onNegativeButtonClick an int id parameter. The body stays empty, because this screen does nothing on cancel. Adding an overload instead would leave the @Override pointing at nothing.

The positive-button handler and any other callbacks also need a look, in case they picked up the id too. The same goes for every other implementer of the listener across the project. Other files are moving with this work as well: SessionPreviewFragment now calls formatDistanceWithUnit, which is unrelated to the dialog. A test should confirm that a dialog shown from the tablet history screen still dispatches its button clicks to this fragment.